MenuPresenter no longer compiles against the current APIs of its collaborators. The account, settings and base-fragment classes have renamed the methods it calls: reading account settings, registering a repository to be closed with the fragment, and the device-unregistration call with its coroutine scope argument. The presenter should use the current names, and language lookup, repository lifetime handling and logout should keep behaving as they do now.

MenuPresenter currently calls account.getSettings() when resolving the language, and it falls back to "en" when the account or its settings are null. It lazily creates an ItemRepository and a SettingsRepository and registers each with addResource so it is cleaned up with the fragment. On logout it calls settings.unregisterDevice with an UnregisterDeviceModel, getScope() and a Function0 callback that logs out through SessionBroadcaster whether or not unregistration succeeds. The types these calls go to have moved to different method names: getAccountSettings, addCloseable, saveAppConfig and getCoroutineContext. I can't find the old names on those types any more, so the presenter is out of step with them.

The fix is a straight rename at each call site. I keep the null checks, the lazy initialization and the comment that local logout happens regardless of the unregistration result. I still need to confirm that saveAppConfig takes the same argument order (model, context, callback) and still runs the callback on both success and failure, because otherwise the logout guarantee breaks. I also need to confirm that addCloseable closes repositories with the same lifetime that addResource did. A test should check that the language falls back to "en" when account settings are null, that logOut runs when unregistration fails, and that each repository is created once and closed when the fragment is torn down.